The data model classes no longer live in the app.models package, and their fields now follow the backend's names. The post/request list adapter still imports HmuItem from the old package and reads user.price, user.userId and the item's distance, so it no longer builds against the current model. It should compile against the reorganized model and keep the same behaviour: name with a bracketed value, a formatted status line, and the viewer's own post showing its real text with the primary button hidden.

Right now PostAdapter binds each HmuItem by loading the user's avatar and badge, setting the name text to the user's name plus TextFormatter.formatPrice of user.price, and setting the status text to formatAmount of hmuItem.distance. After the hidden-text branches, it compares hmuItem.user.userId with AppHelper's profile id. For the viewer's own post it restores the raw text, hides primaryButton and shows secondaryButton. All three of those fields, and the import path, are gone from the reorganized model, so the problem is purely one of references.

I'll follow the mapping the sibling adapters use. PriceAdapter, EarningsAdapter and UserAdapter now feed createdAt where they used distance, and birthday where they used price. The ownership check in UserAdapter moves from userId to id. Import HmuItem from app.model. In this file I'll use user.birthday for the name suffix, hmuItem.createdAt for the status line, and user.id for the ownership check. The model in the model package still carries a userId field, so keeping userId would probably compile for some types. But UserAdapter compares id against getProfileId, and I'd rather match it. I'm not adding new formatting methods here. formatPrice and formatAmount stay as they are, just fed different fields.

The order of the checks stays the same: the own-post branch still runs after masking, so the viewer's own text is always restored. The type of hmuItem.user and the layout of HmuItem in app.model still need a look to confirm that birthday, id and createdAt exist with the right types. A test should bind one post owned by the viewer and one owned by someone else. It should check that the subtitle and button visibility are correct, and that the name and status lines are filled from birthday and createdAt.